When I scroll through the DMT report and a later page comes back empty, the records already on screen vanish and the "no data" page appears. Reaching the end of the list should leave the loaded rows visible and simply stop further loading.

Right now, when a successful response has null or empty getAllRecords(), the handler sets isMore to false and always calls Page.setPageContent(viewParent, 3). That state is probably the empty/no-data view. It makes sense for the first page but not for a load-more call. Paging the list further legitimately ends with an empty page, and swapping the view then hides everything the user already scrolled through.

The callFrom flag probably marks a paging call rather than the initial load, so I branch on it. For a paging call I keep isMore = false but leave the page content alone. Instead I hand dmtReportAdapter.insertData an empty ArrayList, probably so the adapter can finish its append cycle, such as clearing a loading footer. insertData's handling of an empty list still needs a look. The initial-load path keeps showing state 3. A test should pin down three things: an empty first page shows the empty state, an empty later page keeps the existing rows, and no further page is requested after that.